In the settings screen, several names say something other than what the code does. The flag that decides the login-password row's label is called "token valid", but it holds whether the user has a password set. The version-check callbacks are named onStart, onStop, onNewVersion and onVersionSelected, which don't say which outcome each one is: no usable reply, a compulsory update, up to date, or an optional update. Please rename these so each name matches what it means, fix the comments to match, and keep behaviour exactly as it is.

Right now BaseActivity starts TokenVerifyTask whenever a stored user with results exists. The task calls UserService.isHavePassword for the user id and writes the answer into tokenValid. It then calls the onTokenVerified hook. SettingActivity overrides that hook and also calls it once from initViews. If tokenValid is true, the row shows the "change login password" text, and otherwise the "set" text. Nothing about this involves a token. The answer is purely whether a password exists, and the name leads readers to think the login session is being checked. The version check has the same problem. CheckVersionTask.handleVersion calls onStop when there is no usable reply, onNewVersion for a compulsory update, onStart when the online version code is less than or equal to the installed one, and onVersionSelected when a newer optional version exists. Those names read like lifecycle events or user choices, not like results.

I could go the other way and make the task actually verify the token, since userToken sits right next to the flag. But the settings row needs to know whether a password exists, and that is what isHavePassword answers. So the behaviour is right and only the names are wrong. I'll rename the flag to hasPassword, the task to PasswordCheckTask with checkPassword and setHasPassword, and the hook to onPasswordChecked. The callbacks become onNoReply, onCompulsoryVersion, onUpToDate and onOptionalVersion. This is a pure rename. Every comparison and branch stays as it is, including the equals("1") compulsory check, the <= comparison against AppHelper.getVersionCode, and using only the first list entry.

While I'm in the file, I'll also remove two pieces of noise. The (Context) cast on activity is unnecessary because an Activity is already a Context, so the Context import can go too. Integer.valueOf(1) can be a plain 1 and let boxing handle it, assuming getAppVersion takes an int or an Integer; I should confirm that when I compile. Neither change should affect what the code does.

The rename touches more than this file. The VersionUpdateCallback interface and SettingUpdateCallback need the new method names. The comment on SettingUpdateCallback currently talks about a "user-picked version" and "start and stop", and it should describe the compulsory and optional cases and the two no-op cases instead. BaseActivity's field, task, hook and comments all change. I also need to search for any other subclass that overrides onTokenVerified or reads tokenValid. A subclass with @Override will fail to compile, which is easy to catch. One without @Override would quietly stop being called, so I need to search carefully. The same goes for any other implementer of VersionUpdateCallback.

Some edge cases should be kept as they are. hasPassword stays false until the task finishes, so the first call from initViews shows the "set" label. When there is no stored user with results, the task never runs, the flag stays false, and the row is hidden anyway. An empty version list still reports nothing at all. A test should pin down the mapping of version results to callbacks: a null reply goes to onNoReply, a compulsory flag to onCompulsoryVersion, an equal or lower online code to onUpToDate, and a higher one to onOptionalVersion. It should also check that the password row label follows the value delivered to onPasswordChecked.